On the live matches tab, once the empty state appears (no live match, or the call failed), it never goes away. When live matches come back on a later refresh, the list fills but the "no live match" text and animation still show over it. The empty state should hide whenever matches are present.

In LiveMatchCallback, after the response is handled, the code shows fragment.emptyText and fragment.animationView when fragment.matches.size() is 0. Nothing ever hides them again. Because the fragment lives on and refreshes, a later successful response with live matches leaves both views visible. The simplest fix is to add an else branch at that same check that sets both views to GONE. That keeps the show and hide logic in one place and does not spread visibility handling across adapter updates. I still need to check whether the failure path also shows the empty state somewhere else, because that path would then depend on the success path to clear it.

The existing test covers an answer with only an upcoming and a finished match from its own HandServer and then a failing call. I'll extend it so it switches BaseFragment.baseUrl back to the main API it saved at the start. The test then waits until failed.matches holds 3 entries and asserts that both emptyText and animationView are GONE. That pins down the recovery from the failed state, which is the case that matters most.